When the camera returns without taking a picture, the photo on the save form for consultation data in the cable detail screen should stay as it was. It should not be replaced or marked as changed. Right now this case has no test guarding it, so a regression could slip in unnoticed.

The cable detail screen opens the save form through btn_cable_save_load and the "상담데이터 저장하기" choice. From there, iv_save_picture offers "사진 촬영하기", which starts the camera for a result. On a real device the camera can report RESULT_OK with null data and no file written. Decoding that missing file gives null. The result handler probably has to see that and leave the form's photo untouched. I need to check the handler itself to confirm it guards against the null bitmap instead of storing an empty picture or crashing.

To pin this down I am adding a Robolectric test in the style of the existing g1 tests. It opens the save form, picks the camera option, takes the next started activity-for-result intent, and feeds back RESULT_OK with null data. After settling, it asserts that iv_save_picture's tag is still the empty string. The test needs GraphicsMode NATIVE so that decoding a missing file returns null the way it does on a device, rather than the legacy shadow's fake bitmap.